When a user leaves the splash ad screen early, for example by pressing back, the countdown keeps running, and when it finishes the main screen opens anyway after the user has already gone. Leaving the ad screen should stop the countdown, so nothing opens afterwards.

Right now onCreate reads the countdown length in milliseconds from AdConfig under "time". It then starts an anonymous CountDownTimer with a one-second tick and keeps no reference to it. onTick updates the seconds shown, and the finish callback probably launches the main screen. Because nothing ever cancels the timer, it outlives the activity. Once the user backs out, the timer still fires onFinish and brings the main screen back up.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. onDestroy is the right hook for leaving through back or finish. Using onPause or onStop would also stop the countdown when the app only goes into the background briefly, and that changes how the ad behaves more than the task asks. The timer is assigned in onCreate, so it is set by the time onDestroy runs. Still, if parseInt throws on a bad config value, onCreate never assigns the timer and onDestroy would hit a null. It's worth checking whether that case matters. A test should start the activity, press back before the countdown ends, and check that no main-screen intent is fired afterward.